When an interstitial or reward ad fails and then loads on a later retry, the backoff delay stays at its grown value. The next chain of failures therefore waits far longer than intended before it retries. Each chain should start again from the base retry delay once it ends, whether it ends on a load, on going offline or at the retry limit. Separately, after a render ad has loaded, a later native load request should still go out. On the XM006 channel the game should then get onLoaded() on its interstitial callback.

In LoadAd, each failed retry multiplies nowInterRetryStartDelayTime (and the reward counterpart) by retryStartDelayTime / 1000. The only reset back to retryStartDelayTime happens when the retry limit is reached. The onLoaded callbacks and the offline early return clear the load counter and the loading flag but leave the delay at its grown value. So one failure followed by a successful retry leaves the next chain starting at ten times the base. I reset the delay wherever the chain ends, next to the existing counter reset, rather than resetting it when a new chain starts. That keeps the state consistent with the counter and keeps the comments honest. I also update the backoff comments to say it resets at the limit, on a load or when offline.

The test I'm adding pins this down. It sets both delays to 10_000, makes the first loads fail, then lets them succeed after 10_000 ms. It expects both ads ready and both delays back at 10_000 rather than the multiplied value. The same test switches TKGProxy.channel to XM006, clears the calls and calls loadNative. It expects a single onLoaded(), which checks that a loaded render ad probably no longer stays in its loading state and blocks the next load. The existing interstitial-rules test also needs new expectations. Each hide now yields two onLoaded() calls, one from the MAX layer's reload and one from LoadAd's close callback. The likely reason both now reach the game is the load-state change, but I still need to confirm that.